When the favorite player is initialized and there is a saved favorite, the favorite panel stays hidden. The user cannot see or control the favorite track that has been selected. A second problem is that the latest-list handling uses a Kotlin call that is deprecated. The panel should appear whenever a favorite has been picked.

In the INIT_FAVORITE_PLAYER branch, when the service has no favoriteItem, the code sets it to the first entry of the sorted favorites. Nothing updates the visibility of the favorite panel afterwards, so the item is selected but the UI is never shown. I'll set favorite.panelVisibility to View.VISIBLE right after that assignment. I'll guard it on favoriteItem being non-null, because firstOrNull returns null when there are no favorites, and in that case the panel should stay as it is. I'm putting the visibility change next to the assignment and not in some later listener because this branch is the one place the initial favorite gets chosen.

In the latest-list handler, maxBy returning a nullable value is deprecated, so I'll switch to maxByOrNull. The behaviour stays the same: an empty list still skips writing latest_music_id_key. A test should check that starting with saved favorites makes the panel visible. It should also check that an empty favorites list does not.